When the server returns a successful response whose result has no "items" array, the sign-in history and talent list requests in UserService crash with a null pointer exception. They should instead return an empty list, so screens show no data rather than failing.

Both parsing methods take the "result" string, build a JSONObject, and call optJSONArray("items").toString() directly. optJSONArray returns null when the key is absent or is not an array, so the toString call throws. I want to fetch the array into a local, and call JsonUtil.parseArray only when it is non-null. Then sb keeps whatever value it was given before. The existing comments say the talent path returns an empty list on failure, and the sign-in path calls sb.isEmpty() afterwards, so sb is probably initialised to an empty list earlier in each method. I should confirm that, because a null sb would just move the crash to isEmpty.

I could wrap the whole thing in a catch, but that would also hide real parse errors. A null check handles only the absent-key case. In the sign-in method, with no items, the totalintegral value is read but stored nowhere. That already happens for an empty array, so it stays consistent. Tests should send a success response without "items" to each method and expect an empty list. They should also check that a normal response still parses, and that totalintegral still lands on the first SignInBean.